Two things go wrong on a talk's detail page in the new programme. The "Abstract" link shows whenever a talk has an abstract URL, but tapping it does nothing, so attendees cannot read the abstract at all. Also, a question sent to the speaker loses text when it contains characters such as "&". For example, "Dose & durata degli antibiotici?" reaches the server cut short. Tapping Abstract should download the talk's PDF and open it in the device's PDF viewer. Questions should arrive exactly as they were typed.

In RelazioneDettaglioFragment, the abstract link is made visible when `_URL_ABSTRACT` is non-empty, but it has no click handler. The "Abstract" branch of the content dispatch is only a TODO. The proceedings link already works through `mostraAtto`, so I will give the abstract link a click listener that goes through `contenutiClick("Abstract")`. That branch will call a new method that downloads the PDF with HttpToFileTask into the external cache directory, filed per event and per relation, and hands it to an ACTION_VIEW intent typed "application/pdf". The question problem comes from building the query string by plain concatenation. An unencoded "&" in `_TESTO` splits the value, and the server treats the rest as a separate parameter. Wrapping the text in `Uri.encode` fixes that.

In ProgrammaNuovoTest, I will change the existing question test to send "Dose & durata degli antibiotici?". It should assert that the server's list of questions contains " durata degli antibiotici?", the part after the ampersand. That substring would not be stored under the question text if the value were split, so the assertion fails on the current code. It still checks the success toast and that the "Atto" link opens AttoCartaceoActivity.

For the abstract, I will add a test that reaches "Nuove linee guida sul diabete" through "Per orario" and the session "Diabete tipo 2: le novità", then taps "Abstract". It takes the last intent recorded in `ospite.esterni` and checks the action and MIME type. It also compares the bytes of the file the intent points to with `stubs/data/files/pdf/poster_abstract.pdf`. Comparing bytes proves the file was actually downloaded and cached, not just that an intent was fired. The test needs imports for Intent, File, Files, Paths and assertArrayEquals. The other fixes in this batch, to the timetable's stale session boxes and to the room and day shown for a speaker's talks, are covered separately in ProgrammaTest.